The data transport's upload runnable refers to its uploader and its reschedule step only through opaque short names. That makes it hard to see what happens when an upload runs with no network connection. We want the uploader and the reschedule step to have descriptive names, so the offline path can be read and maintained without guessing what each class does.

Today, case 0 of i_2's run casts its stored object to q_2 and checks the active network info. When there is no connected network, it runs a critical section through uploader.f using a k_2 built from the uploader, the transport context and the attempt number. Otherwise it calls uploader.a directly. The constructor for that case also takes a q_2. The behaviour is fine. The problem is that nothing in these names says that q_2 is the uploader with its collaborators exposed, or that k_2 reschedules the work.

I'm introducing TransportUploader, which extends Uploader and exposes the context, event store, scheduler, guard, clock and health store as fields. I'm also adding RescheduleSection, which calls the scheduler with attemptNumber + 1. i_2 switches to these types and its logic stays the same. Other users of q_2, such as m_2's execute that resets client metrics, also need updating, and I'd check for any remaining q_2 and k_2 references. A test should confirm that an offline run schedules the context with the next attempt number, and that an online run goes through uploader.a.